The app's startup now runs a purchases check against the phone's store as a screen started for a result. The shared test helper that opens the main screen ignores it. The check never runs, the main screen never gets its result back, and the pending start stays in the queue where later assertions may pick it up by mistake. Tests also have no simple way to flip a switch row in Settings, such as turning the splash off. I want opening the main screen in tests to play this startup through fully, and I want a one-call way to toggle a Settings row by its title.

Today `start()` starts the main screen and idles, looping up to 300 times with a 50 ms sleep, until the toolbar subtitle is set. Then it returns. Whatever the startup launched is left in the shadow's started-activity queues. The startup now asks for `RestorePurchasedActivity` with request code 69. So the main screen waits on a result that never comes, and any test that reads `getNextStartedActivity` afterwards probably sees that screen first instead of the one it cares about.

After the subtitle wait, I peek at the next activity started for a result. If it is request 69, I take it off both the for-result queue and the plain started queue. I build `RestorePurchasedActivity` from the same intent, idle, and hand its result code and result intent back through `receiveResult`. I could simply drop the pending entry. But then the main screen never learns the check's outcome, and the rest of the startup is not what the phone would do. The restore screen binds to the store, so I also drain started services whose package is `com.android.vending`. This keeps those bind requests from leaking into service assertions.

The check may not start at all, for instance when the store is unavailable. A null peek or a different request code leaves everything untouched. The drain loop stops at the first service from another package. The generic host loop in the start-screen test gets a matching rule: a screen started for a result hands its result back to the screen that asked for it.

For settings I'm adding `setting(main, title)`. It presses `R.id.action_settings` and takes the view of the fragment tagged "SETTINGS" as a `ListView`. It clicks the row whose `Preference` title equals the given text, then backs out and idles. That the fragment's root view is a `ListView` is probably true for a preference fragment, but it still needs a look. An unknown title does nothing, so the calling test's assertions must catch it. The settings test should pin down that after toggling "Skip the splash screen", a freshly built `SplashActivity` is finishing and has started `MainActivity`.